The lens classes for our domain types are hard to read. Their static fields spell out the package on every declared type, as in optics.Lens and optics.LensOption. The class already refers to Lens.of, GetterOption and similar by their short names. In the ExternalId lenses, the system and id setters also name their input parameter requestingOrganization, which looks copied from another class and misleads readers. Please make these declarations read consistently and name the setter parameters for what they are. Behaviour must not change: every getter and setter must work exactly as it does today.

Right now each public static field in ExternalIdLens declares its type with the package spelled out: optics.Lens for system and id, optics.LensOption for sequenceNum, createdAt, createdBy, updatedAt and updatedBy. The initializers right beside them call Lens.of and cast to Function or GetterOption by short name. So Lens is already resolvable without the prefix, and the qualified type on the left is just noise. The same pattern runs through InheritageLinkLens, GuardianShipLinkLens and EmailContactLens, where LensList fields carry the prefix too. I want all of these to use the short names.

The second issue is specific to this file. The setters for externalIdSystem and externalIdId take a parameter called requestingOrganization, but it is an ExternalId. The other five setters already call it externalId. This looks like a leftover from a lens for a different type. It compiles and works, but it misleads anyone who reads it. I'll rename it to externalId so all seven setters read the same.

I could shorten the declarations to var, or leave the qualified names and just fix the parameter. var doesn't work for fields, and leaving the prefix keeps the inconsistency the task is about. The other obvious choice is an import of the whole package. I'd rather rely on single-type imports, the way the neighbouring files do with import optics.LensOption. That keeps the types in use explicit.

The one real risk is name resolution. Writing the simple name Lens or LensOption only compiles if that name means the optics type in this file. Lens is clearly fine, since Lens.of already resolves. LensOption still needs a look, because an import for it may be missing. I also need to check that no other type called Lens or LensOption, such as a nested class, comes into scope and shadows the optics one. The generic arguments and the constructor arguments stay as they are. That matters because in the updatedBy setter, and the others, each new ExternalId is built positionally: system, id, sequenceNum, createdAt, createdBy, updatedAt, updatedBy. I'm not touching that order. The rename swaps every use of requestingOrganization to externalId in one go, so no stray reference stays behind to break compilation.

Beyond this file, the same cleanup applies to the other lens classes in the optics-using package. That includes the link lenses and the contact lenses, plus any further ones, which I'll go through the same way. Callers refer to these fields by name, like ExternalIdLens.externalIdSystem. The field names and their static types don't change, so no call site should need an edit. I'll still rebuild the whole module to confirm.

For tests, what matters is that behaviour is unchanged. A test should build an ExternalId with distinct values in every field. For each lens, it should check that get returns the right field. It should then check that set replaces only that field and copies the other six unchanged. That pins down the positional constructor calls, which the parameter rename touches for system and id. For the LensOption fields, it should also cover setting an empty Option as well as a present one.